Blobs created with a non-player owner, such as a mob or a clone using the ability, do not recognize that owner, because the owner lookup only resolves players by UUID. Those blobs should treat the entity that created them as their owner, as player-owned blobs already do.

Today setOwner always writes the owner's UUID into the synced OWNER parameter and moves the blob onto the owner's position, so createFullBlob spawns it at the owner's feet. The lookup behind that UUID only finds players, so a blob owned by anything else has a UUID that never resolves. The class already has an overriddenOwner field. I assume the owner getter prefers it when it is set, but I still need to check that.

The smallest fix is to keep storing the UUID, and also keep the entity itself in overriddenOwner when the owner is not a PlayerEntity. Players stay on the UUID path, which still resolves when the player reconnects. I could instead resolve every UUID through the server world, but the client has no such lookup. A held reference also works the same on both sides. One edge case: overriddenOwner is probably not saved, so a non-player owner may be lost after a reload. That needs a look. A test should check that a blob with a non-player owner reports that entity as its owner, and that a player owner still resolves through the UUID.